Code that reads a state flow's current value does so in different ways across the project. SnapshotStore's update and remove snapshots still call getValue directly. All of these reads should use the same accessor, so the store's snapshots behave the same as the presenters and view models that read their flows.

Both updateAndSnapshot and removeAndSnapshot work the same way today. They check the item with nii.setBoundsViewOutlineProvider, lock on items, and read the current Documents with mutableFlow.getValue(). Then they apply update or remove and build a Snapshot from the generation read afterwards. The same read is being moved to setBoundsViewOutlineProvider() on the flow in the presenters, ViewModelBinding, SafeWifiNotificationController and SmartTaskView. Leaving this store on getValue would make it the odd one out.

The name is unclear for an accessor, so I need to confirm it returns exactly what getValue does. The snapshot contract depends on capturing the documents before the mutation, inside the lock. I keep that ordering and the synchronized block as they are and change only the read. The remaining callers in other files still need a look. A test should check two things. First, the snapshot holds the pre-change documents with the post-change generation. Second, an unknown id still produces a matching snapshot.